The profile detail screen never shows the PDB page's contributor avatars over the cover, even when the profile has recently active users. They should appear once that list has entries, be hidden again if it becomes empty, and open the contributor sheet when tapped. This gives users a visible, tappable sign of who is active on the page.

Today `ProfileDetailFragment` has nowhere to hold a contributor view, and nothing collects `viewModel.lastActiveUsersFlow`. The helper `applyContributorImages` already contains the display logic. It builds the view at most once, only for a non-empty list, loads one cover URL per profile, hides the view on an empty list and skips everything once the lifecycle is `DESTROYED`. But it reaches into the fragment through static-style accessors and a separate Glide provider. I'd rather give the fragment a plain `internal var contributorView`, since the helper needs to read and set it. The helper can then use `Glide.with(fragment)` and attach to `binding.baseMainContainer`. The click listener should read `fragment.profileId` and `fragment.viewModel` directly.

I wire this up in its own `launchInLifecycle` block next to the `profileStateFlow` collector, so the two streams stay independent. The field lives on the fragment, not the view, so I should check whether it could point at a stale view if the fragment's view is ever recreated. A test should pin down the following. An empty first emission adds no view. A non-empty one adds exactly one. A later non-empty emission reuses that same view. A later empty emission hides the view without removing it.